The binary segment store and its data type are internal, so code in other modules of the DNA core cannot reach them. They should be usable from outside their module, and callers should be able to look a segment up with index syntax, store[segmentId].

Today BinaryDataStore is declared internal. Its get(segmentId) is a plain synchronized method that returns store[segmentId]. The copy path works out its destination offset by calling a top-level chunkCapacity(chunkSrc). BinaryData and BatteryService are internal too. With the core now split across packages and modules, code outside this module cannot reach the store or the data it holds. Making both classes public lifts that limit. I will not wrap them behind some new facade, because callers need the real types anyway. Marking get as operator keeps its locking and return value and lets callers write store[id].

I am also moving the capacity lookup to receiver form, chunkSrc.chunkCapacity(). I still need to confirm that this extension exists on the chunk array type and returns the same value as the old helper, so the ratio math (offset divided by capacity, remainder dropped) is unchanged. A test should check that a lookup through index syntax returns the stored BinaryData or null. It should also check that copying with an offset equal to twice the capacity places source chunk 0 at destination index 2.